The stores test that saves report events across a new store instance and a clear still builds events from just an id and one other value. Those events should carry a full, realistic set of fields so the test matches what the report store actually keeps.

Right now `theStoresKeepWhatIsSavedAcrossANewInstanceAndClear` adds two events to the report store via `add3(ReportEvent("e1", "x"))` and `add3(ReportEvent("e2", "x"))`. Probably `ReportEvent` now needs every field: an event name, a timestamp, the applet id and version, a numeric value, a boolean, a framework version, the organ and a JSON payload. The two-argument form likely no longer builds, or no longer gives a complete event. I still need to check the constructor to be sure which it is.

I don't want the full argument list written out twice inline. Instead I'll add a small private builder in the test class that takes only the id and fills the rest with fixed values. Where I can, those values match the test's own setup: "sample" and "1.0.0" as for the saved `FinApplet`, and "organ" as passed to `getOrganStore`. Only the id varies, which keeps "e1" and "e2" distinct as before. The test's checks should not need to change: both events survive a new instance and go away on clear. Sibling test files are being brought up to date alongside this, but they don't touch this test.